The chat screen's view model imports the socket.io client types under local aliases: Socket is brought in as ChatSocket and Emitter as SocketEvents. Someone reading the socket field or the event listener declarations sees names that exist nowhere in the library, so they have to go back to the import block to learn what those types are. That slows review and makes searching the project or the library docs harder. The file should refer to these types by their real library names, Socket and Emitter.Listener, and the connect, disconnect, message and other socket behaviour must not change.

Right now the file imports io.socket.client.Socket as ChatSocket and io.socket.emitter.Emitter as SocketEvents. The aliases are used in two places I know of. The socket field is typed ChatSocket and initialised from SocketConfig().socket. The seven listener vals are all typed SocketEvents.Listener and built with the SocketEvents.Listener SAM constructor: connect, disconnect, connectError, message, monitor, logout and track. Each listener only forwards its varargs to a handler such as onConnectEvent or onReadAckEvent. The aliases add no disambiguation. Nothing I can see in the file clashes with the plain Socket or Emitter names, so they only add indirection.

The fix is to import both types under their real names and rewrite every use. I could instead keep the aliases and add a comment explaining them, or pick different aliases. Neither removes the mismatch with the library's own names, which is the actual complaint. Plain imports are the smallest and most obvious form.

The edge case I need to check is a name collision. If anything else in the file, or something pulled in by a wildcard import, declares a Socket or Emitter, the plain import could become ambiguous or bind to the wrong type. Going by the imports I can see, java.net.Socket is the probable risk, and I'll check the full import list before trusting this. I also need to replace every ChatSocket and SocketEvents reference in the file, not only the field and listener declarations. Any leftover will fail to compile, so the compiler acts as the completeness check. Other files that used the same aliases are probably being updated the same way, and they need a look.

No behaviour changes: the same objects are created and the same handlers are called. No new test is needed beyond a successful build. Any existing tests that connect the socket and deliver message or presence events should still pass without edits, and that confirms the listeners are still wired to the right handlers.